The import screen's list handling refers to the observable entry list through an unclear internal type, h0.q_2, and reads a point-in-time copy through an opaque chain, items.e().c. Other screens, such as drawing, voice recording and draft restoring, have the same problem. This makes the select-all and start-import logic hard to read and reason about. The code should use the Compose snapshot list type and a plain readable copy of its contents, with behavior unchanged.

In ActionDispatcher, case 12 reads ImportViewModel.items as an h0.q_2 to decide between selecting all entries and clearing them. The import branch does the same read. When importing is false, it checks that the list is non-empty and that some ImportedDiaryDraft is selected. Then it sets importing, clears the message and preview, takes a copy through items.e().c, typed as b0.c_2, and launches ImportEntriesTask with that copy. The list is the Compose SnapshotStateList, and e().c is probably its current immutable backing list. I want to declare it as androidx.compose.runtime.snapshots.SnapshotStateList and take the copy with toList(), typed as java.util.List. This keeps the read happening after the flags are set and before the launch, so the task still gets the contents as they are at that moment. Later edits to the list should not leak into the import.

Replacing e().c with toList() is the obvious readable alternative, since toList() also yields a plain List. I should check that ImportEntriesTask's constructor accepts a java.util.List rather than b0.c_2. The same type has to change wherever the list flows, including DrawingActionLambda's equality check and stroke snapshot, MultiActionCallback's canvas drawing, VoiceRecorderTicker, EditorActionRunner and DraftStateRestorer, and ImportViewModel's field declaration. A test should pin down two things. Toggling case 12 still selects or clears all entries. Mutating items after a launch does not change the list the task received.